In the upload screen's setup code, the local variable holding the update banner's close button is named `updX`, which says little about what it is. It should get a descriptive name so the view wiring reads clearly. Behaviour must stay exactly the same.

Right now the view setup in UploadFragment looks up R.id.update_close and stores it in a local called `updX`. If the view exists, it attaches a click listener that hides updateBanner by setting it to View.GONE, but only when updateBanner is not null. The name is a terse abbreviation, while the fields around it are named updateBanner, updateText and nameInput. So `updX` is the odd one out, and a reader has to go back to the ID to know what it holds. Renaming it to updateClose matches its resource ID and the field naming style. The same kind of cleanup is happening elsewhere: `tt`, `bp`, `tname` and `root` are getting clearer names too.

This is purely a rename of a local variable, so both null checks and the lambda body stay the same. The lambda parameter `x` is unused, and I'll leave it alone. The variable is local to this block, so nothing else needs to change. No new test is needed. The behaviour to keep is simple: tapping the close button hides the banner, and the screen doesn't crash when the close view is missing. Compiling is the real check.